In the map view models, the local variable that holds the map handle is named `project`, which misleads anyone reading the code into thinking it refers to a project rather than a map. Rename these locals and parameters to reflect that they hold the map, and tidy similar leftover naming (such as an `m`-prefixed local) so the code reads clearly. Behaviour should not change.

In TraceMapViewModel, `showTrace` and `fitCameraToRoute` both copy `mapHandle` into a local called `project` before adding polylines or animating the camera. The name probably survives from earlier code and has nothing to do with what the value is. The same pattern appears in PoiBottomSheetViewModel, where `showPOI`, `moveCamera` and `addMarker` pass the MapboxMap around as `project`. TraceRenderer also has a local `mInProgressTrace`, whose member-style `m` prefix is wrong for a local. I will rename these to `map` and `inProgressTrace`.

I am keeping the local copies rather than calling `mapHandle` directly. The snapshot lets Kotlin smart-cast it to non-null and avoids reading a mutable property twice. The null-check early return in `showTrace` stays the same, as do the `routePoints.size` branches in `fitCameraToRoute`. Since the change is naming only, no new test is needed. The existing build and any tests should pass unchanged. I still need to check that no other file uses the `project` naming for a map.